Casts on `findViewById` results in this activity's grid adapters, and in several other screens, are now redundant. The generic signature infers the view type from the variable it is assigned to, so lint flags each cast as a redundant-cast warning. The casts add noise to the `getView` methods of the image, video and file adapters. They should go away without any change in behaviour: the same views are looked up by the same ids and assigned to the same local types.

In each of the three `getView` implementations in `RecordDetailsActivity`, the code inflates an item layout (`item_recorddetail_image`, `item_recorddetail_video`, `item_recorddetail_file`). It then looks up `R.id.product`, `R.id.image` and, for files, `R.id.tv_filename`, and casts each result to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` is generic in the SDK this project builds against, the target type is inferred from the declared local, so the explicit casts do nothing.

The plan is to drop the casts and keep the declared types exactly as they are. The generic call still does an unchecked cast at runtime. If a layout ever puts a different view class under one of these ids, it still fails with a ClassCastException, only at the assignment instead of at the explicit cast. I could also rename the oddly capitalised `Product` local or move to view binding, but that belongs in a separate change. This one should stay mechanical so it is easy to review.

The same cleanup goes into the other places that carry the warning: the download dialog in `WebViewActivity`, `IViewHolder.setText`, and `initMagicIndicator` in `ProjectTypeActivity`. Nothing else needs to change. There is no logic to test here. A successful build and a quick pass over the record details screen with image, video and file attachments would confirm that each adapter still inflates and binds its tiles as before.